When the Home screen is made again (after recreate, or after the quick-match screen's view is rebuilt or restored), the quick-match screen ends up holding extra nearby and gallery children. Fresh children get added next to the ones the child fragment manager already restored. These fresh ones have no cards, and more than one child can be visible in the same frame. After the screen comes back, each quick-match screen should have one nearby child that still shows its cards, and only one visible child per frame.

Today onCreateView fills fragmentMap with a brand-new QuickMatchSearchFragment and QuickMatchTapitFragment every time it runs. The child fragment manager, however, keeps the children it already added: across a view rebuild the same instance holds them, and across recreation they are restored from state. Tab selection asks whether the manager's fragments contain the mapped instance. That check never matches the fresh objects, so they get added as well, and the old children stay attached and possibly shown. The children are also added without a tag, so I have no way to find them later.

My plan is to key each child by its tab tag. When adding in the selection path, I pass the tag to transaction.add. In onCreateView I look up SEARCH and TAPIT with findFragmentByTag and reuse what the manager returns, creating a new child only when the lookup comes back empty. I prefer this to removing the old children and starting fresh, because reusing them keeps the restored card queue. The kept gallery child may still be in the shown state from before, and initToolbar selects the nearby tab. So after adding the tabs I hide SEARCH. Otherwise two shown children would share the frame. TabLayoutFragment has the same flaw and needs the same treatment: tag on add, swap in kept children, hide every tab after the first.

A restored tapit child needs its existing matcherList bound again when it resumes. Results that arrive for a fragment that is no longer added should be dropped in the handler and the guide callback. I want two tests. The first recreates Home and waits until every nearby child shows the expected top card, then checks that no two shown children share a frame. The second lets a search answer arrive after its screen is gone and checks that nothing goes wrong.